The observer and collector wrappers that implement FunctionAdapter, including PlayStateCollector, do not compile against that interface. Their override of the delegate does not match what the interface declares. They need to build again, with equality and hashing still following the wrapped function.

PlayStateCollector overrides `functionDelegate` as a Kotlin property with a getter. The getter builds a fresh AdaptedFunctionReference to `onPlayStateChange` on every read. Both `equals` and `hashCode` read that property. The compiler rejects the override, which probably means FunctionAdapter declares a `getFunctionDelegate()` method and not a Kotlin property, so the property overrides nothing. I switch to overriding `getFunctionDelegate()` directly and call it in `equals` and `hashCode`. The same mismatch appears in the LiveData observers, such as DetailFragmentLiveDataObserver, UserProfileFragmentObserver and ObserverFunctionAdapter, so they change in the same way. Other implementers still need a look.

The behaviour has to stay the same. `equals` still accepts only a FlowCollector that is also a FunctionAdapter, and it compares delegates by value. This matters because each call returns a new reference object. A test should check that two collectors built for the same fragment are equal and share a hash code. It should also check that a collector for a different fragment is not equal, and that an observer removes correctly by an equal wrapper.